The generated binding class for the account screen, and the similar ones for the recycler, refresh, tabs and popup list layouts, do not build against the androidx data binding library. They refer to a component type and base-class methods by short, unclear names the library does not provide, and they lack some methods the base class requires. The classes should compile and behave as ordinary data binding classes for layouts with no variables, so the screens inflate and rebind through the standard library.

Right now AccountBinding takes its binding component as g.l.c and builds its view array through ViewDataBinding.f with a slot count of 16 and sViewsWithIds. One method sets mDirtyFlags to 1 and calls h(). a() clears the flags, and c() reads them under the lock. None of these names match the public ViewDataBinding API, so the class does not compile against the real library. It probably also leaves abstract members unimplemented, because invalidateAll, setVariable and onFieldChange are not overridden.

I map each call onto its library counterpart. The component becomes DataBindingComponent, a() becomes executeBindings, c() becomes hasPendingBindings and h() becomes requestRebind. For the view array I use the five-argument mapBindings and pass null for the include info, probably correct because the slot comments mention no included layouts. The slot count and the sViewsWithIds table stay as they are, so the casts in the private constructor keep their slots. invalidateAll follows the existing flag-setting method: set the flags under the lock, then request a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. I keep the synchronized read in hasPendingBindings, since a long may not be read in one step. mDirtyFlags still starts at -1, so a fresh binding reports pending work.

The same edit applies to RecyclerBinding, RecyclerRefreshBinding, TabsBinding and PopupListBinding. The base classes' constructor parameter types still need a look. A test should inflate each layout and check that every cast slot is non-null. It should also check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll, and that setVariable returns false.